In MyContractActivity, two private methods have names that say nothing true about what they do. initToolbarViews sets up the contract list's RecyclerView, and initToolbar builds and shows the payment-method dialog. Anyone reading onClick or the setup code is misled into thinking toolbar work happens there. The methods need names that match their behaviour, with no change in behaviour.

Today the setup path calls initToolbarViews right after looking up mSmartLayout and mRecyclerView from contractLayout. That method sets a LinearLayoutManager, adds a LinearDividerDecoration and attaches mAdapter, so it is RecyclerView setup. initToolbar builds mDialog lazily for choosing a payment type and reuses it on later taps. It is called only from onClick for R.id.tv_my_contract_pay. Neither method touches the toolbar. The names probably came from copying another screen, and they make this code harder to follow.

I'll rename them initRecyclerView and showPayTypeDialog, since those say what each does, and update the two call sites. I'm not splitting or restructuring the methods, because the goal is clarity with zero behaviour change. Both are private, so nothing outside the class can reference them. Being private, neither can override or hide an initToolbar or initToolbarViews that BaseTooBarActivity might declare. So renaming does not change what gets invoked. A test only needs to confirm that the list still renders and that tapping pay still opens the dialog, once.